The search list presenter's parameter names (keyword, type, userid, usertoken, sort, conId) no longer describe what the list request carries: search text, instruments, levels, curriculum categories and a token. The names should match the contract and the other list presenters so callers pass the right values.

Today getSeachListData passes its first four arguments to getConListData in the same positions, followed by the current page, a fixed "10" and finally conId. The concert hall and concert list presenters make the same call, and their parameters are being renamed to search, instruments, levels, curriculumCates, size and token. The SeachListContract declaration is changing to those names too. Only the names here are misleading. The values already land in the right slots, so I rename them and leave the order and the call alone. Reordering would break every caller for nothing.

The fifth parameter is still not forwarded, because the page size stays hard-coded at "10". The request itself is unchanged. I also update the comment so it says token is sent last instead of conId. A test should check that the four leading arguments pass through in order, that a refresh resets currentPage to 1, that the size sent is "10" and that the token is the last argument.